The user row binding in the organisation-structure users adapter is hard to read. Every access to a row view repeats an explicit cast of the holder to MyViewHolder: for the name, department and phone texts, the avatar, the enable/disable badge and the click handlers. The repetition buries the actual logic and makes each line longer than it needs to be. I want the binding code to read cleanly, with views used directly off the holder. What each row displays and how its buttons respond must not change.

The bind code pulls the display name, department name and phone from the bean and sets them on the holder's text views. If the head image URL passes MiscUtils.isValidString, it loads the avatar with ImageViewUtils.loadImage. Otherwise it sets the ic_person_black_24dp placeholder. For an enabled user the forbid button shows "启" and is not selected. For a disabled user it shows "禁" and is selected. It then attaches three listeners. The row click calls onUserClick(position), the edit button calls onUserEdit(position, 1), and the reverse-password button goes to the same edit listener with code 3, as the comment there says. Each of these calls goes through `((MyViewHolder) viewHolder1)`, so the same cast appears about a dozen times.

The problem is only noise. The cast tells the reader nothing new on each line, and the variable already names the holder. My plan is to drop the cast everywhere in this block and use viewHolder1 directly. That only compiles if viewHolder1 is already of type MyViewHolder at this point, either through the adapter's generic parameter or through a single typed local. I still need to check how it is declared. If it is the raw RecyclerView.ViewHolder parameter, I cast it once into a typed local rather than keeping the scattered casts. I prefer that over adding a helper method, because a single typed reference is the simplest form and keeps the bind logic in one place.

Behaviour must stay identical, so I am not touching the logic. The valid-URL check and placeholder fallback stay as they are, so a recycled holder never keeps the previous user's picture. Both branches of the isIsUsing check keep setting text and selected state. The null guards on clickListener and editListener stay. The listeners still capture the position as bound. That is existing behaviour and outside this cleanup. If the adapter ever binds other holder types, a typed holder would need a check before use. I'll confirm this block only ever runs for MyViewHolder.

A test should pin down what the row shows and does, not how the code is written. For an enabled user with a valid avatar URL, the three texts should match the bean, the image should load, and the badge should read "启" and not be selected. A disabled user without a URL should get the placeholder and a selected "禁" badge. Tapping the row, the edit button and the reverse-password button should deliver the bound position with codes 1 and 3 respectively, and should do nothing when no listener is set.